In the home header's crack-games section, once an empty or null list has switched the view to the no-content layout, a later non-empty list never brings the content back. The games stay hidden behind the empty state until the view is rebuilt. New data should show the list again.

On the first call the view builds the adapter and sets it on vclRecyclerview. Later calls take the else branch. There, a null or empty topicInfos hides contentLayout and swaps in the no-content layout. A non-empty list only calls mWrapAdapter.setFooterVisibility(isAddFooterview), as the comment says. Visibility is never restored, so the sequence "data, then empty, then data" leaves the user looking at the empty state. The smallest fix is to make the non-empty branch mirror the empty branch: set contentLayout to VISIBLE and noContentLayout to GONE before toggling the footer. I also update the comment so it no longer describes the old behaviour.

I'd rather not rebuild the adapter on every call, because the existing reuse path exists for a reason. Setting visibility to a value it already has is harmless, so the common case costs nothing. I still need to check that the adapter's data actually gets refreshed on this path. That part isn't obvious from this branch alone. A test should feed a list, then an empty list, then a list again, and assert that contentLayout is visible, noContentLayout is gone, and the footer matches isAddFooterview.